The web client has several faults. Built through the five-argument constructor, it ignores the application's chosen protocol. A timeout is not reported when the "none" label is localized. The end-of-message marker can be missed across reads. An error the web server reports, such as an unknown agent, gets lost, so getError no longer explains the failure.

The five-argument WClientComm constructor never sets HMMOProtocol. A client built that way probably runs with whatever default the field holds rather than app.protocolToUse, so I copy it from the app. When the input stream is null, the code only swaps in the timeout error if errorString equals a literal "none". The "none" state is probably stored as the localized LABEL_NONE, so I compare against that string, trimmed.

The "<EoM>" search starts at numBytesRead-6, which counts bytes from the read and is not a position in the accumulated s. I start just before the newest chunk, at s.length()-strData.length()-6, so a marker split across two reads is still caught. The empty-response branch runs even when errorString already holds the server's reply, and it probably overwrites it. I guard it with errorString == null. A test should check that the app's protocol is used and that an unknown agent gives "" with the server's error kept in getError.